The publish-show page (and the other places that launch AutoPlayActivity) build their video-play info from a class in the friendbytag package, filling public fields one at a time. That class should no longer be used. The wanted outcome is that the video-preview click on the publish page still opens the player with the video path, its first frame, and no forced landscape, now using the shared publish bean.

Right now the "view video" click handler in PulishShowPage creates a VideoPlayInfo from com.velrivex.common.friendbytag with the no-argument constructor. It then sets Path to mVideoPath, VoiceVisable to false, firstFrame to Utils.getFirstFramePath(mVideoPath) and forceLandscape to false, and puts the object into the bundle under "VIDEOINFO" for AutoPlayActivity. The replacement class in com.velrivex.common.bean.publish is built with a five-argument constructor. Going by how Utils.openVideoPlay will call it, the arguments are path, cover or first frame, cover width, cover height and a trailing boolean. I pass mVideoPath, the first-frame path, 0, 0 and false. The trailing false probably maps to forceLandscape.

The old code also set VoiceVisable to false, and the constructor has no slot for it. I still need to check that the new bean defaults it to false, or that the player ignores it, so the preview stays muted. Cover width and height were never set here before, so passing 0 keeps them at the default. PulishShowPageV2 and Utils need the same import swap and constructor call. Their Serializable form has to match what AutoPlayActivity casts "VIDEOINFO" to. A test should open the preview and confirm that the path, the first frame and the landscape flag all come through.